Correction screens for checkbox questions misbehave in three ways. A question whose data has no web entry (the fourth list) cannot show its correction, even though that entry should be optional. With ten or more choices, ticking choice 1 also eats into choice 10's marker. Web pages mangle an escaped backslash followed by "n", and they turn apostrophes inside tag attributes and scripts into HTML entities, which breaks images and JavaScript. Each of these should work, and tests should cover them.

In CustomLinearLayout3cB and CustomLinearLayout3cw, the question data is read with a bare get(3).get(0) for web_image. A question list with only three entries therefore throws before anything is shown. I'll wrap that read so web_image just stays unset. CustomLinearLayout3c probably needs the same guard, which I still need to check. In 3cB, a ticked box replaces "aaaaaa"+(i+1) in chaine. For choice 1 that also hits the start of "aaaaaa10". Anchoring the replacement on the closing brace, "aaaaaa1}", confines it to the right marker. The test should assert that "aaaaaa10}" is still intact after the first button is clicked. Both replacee methods hard-code a 10-to-1 loop, so markers above ten leave stray digits. I'll loop down from chh.size() instead. The last-row check i % nbr != 0 drops a row whose only box opened it, so testing whether the row has children is the accurate condition. The same applies in 3cw.

The HTML cleanup replaces "\\n" with a newline before it collapses "\\\\". An escaped backslash followed by "nu" therefore becomes a backslash plus a newline. I'll first swap "\\\\" for a NUL placeholder, then handle \n and \", and restore a single backslash last. Separately, every apostrophe becomes &#39;, which corrupts src='a.png' and string literals in scripts. I'll encode only apostrophes in text: those followed by characters that are neither < nor > and then a < that doesn't open a closing script tag, or the end of the string.

WebviewLayout and ajouteWebView in CustomLinearLayout3c probably share this cleanup, so they need the same fix. The tests load a page through both paths. They check that the text apostrophe is encoded, that the attribute and script apostrophes are untouched, and that "\\nu" comes out with one literal backslash.